The enum describing how a request reached the server is still called CommunicationType2. Nothing needs a "2" suffix, so the name confuses readers. Every request callback, including the document upload callback in DocumentControllerImpl, should use the plain name CommunicationType.

DocumentControllerImpl builds an anonymous RequestCallback for document uploads. Its onFailure returns true so the records stay in the store, and its onSuccess calls removeAllDocuments(identifications). Both methods take a CommunicationType2 from app.communication, because the RequestCallback interface declares them that way. This is a pure rename. The callback bodies, including the keep-on-failure and remove-on-success behaviour, stay exactly as they are. I'm changing the import and the two parameter types to CommunicationType.

The rename has to be applied everywhere at once. That means the interface, its default three-argument onFailure, DefaultRequestCallback, the planning callbacks, and LoggingController, where I also rename the communicationType2 parameters. I still need to search the project for any remaining CommunicationType2 references, such as the enum declaration itself and the senders. Otherwise the overrides will fail to compile against the interface. No behaviour changes, so a clean build plus the existing callback tests should be enough.